The ad carousel's pager adapter builds a list of image views up front, one per ad, that is never used for display: every page already creates its own image view when it is instantiated. The leftover list is only used as a count for modulo arithmetic and dot indexing, which duplicates the ad list's size and makes the adapter harder to follow. Please remove this dead per-ad image view state so the carousel derives everything from the ad data itself, without changing how pages, images or indicator dots behave.

Right now the adapter's constructor loops over adItems and, for each ad, creates an ImageView with full-size layout params and FIT_XY scaling and stores it in a list called items. It builds a dot View in the same loop. But instantiateItem no longer touches those stored views. It creates a fresh ImageView per page, adds it to the container, and loads the image into it, as its comment explains. So the items list is effectively a second copy of the ad count.

Because it is only ever used through items.size(), the fix is to drop the list and its construction and read adItems.size() wherever items.size() appears. That covers the position lookup in instantiateItem, the dot resets and focus in onPageSelected, and getItemCount. The two sizes are always equal, since the constructor adds exactly one view per ad, so page-to-ad mapping and dot indexing stay the same. Once the list is gone, the ArrayList import becomes unused and I remove it. I considered the opposite direction, reusing the stored views in instantiateItem, but that goes against the existing comment. Positions that map to the same ad must be able to exist at the same time in the pager, and a single shared view can't be added to the container twice.

While I'm in instantiateItem, I'll replace the bare -1 arguments to ViewGroup.LayoutParams with MATCH_PARENT constants. They mean the same thing and read more clearly.

For edge cases, an empty adItems list would make the modulo operations divide by zero. That was already true with items.size(), so nothing changes there, but the dot loop and getCount probably deserve a look to confirm an empty list never reaches these paths. The (page + 1) % adItems.size() dot reset wraps correctly to the first dot for the last position. getItemCount now reports the ad count directly. Its callers, probably the timer-driven auto-scroll, should see the same value as before.

A test should check that a page at position p shows the ad at p modulo the ad count. It should also check that after onPageSelected exactly one dot has the focused background, at page modulo the ad count, and that getItemCount equals the number of ads. It's also worth confirming that the constructor still produces one dot per ad and no longer allocates image views.